Saving a file into the app's own files directory through StorageHelper's output-stream method asks Android to make the file world-readable. Newer Android versions reject that mode, so the write can fail. Files written there should be created private to the app, and writing should just work.

Right now the method checks whether the target path's canonical form equals the canonical files directory. If it does, it calls context.openFileOutput with Context.MODE_WORLD_READABLE. Otherwise, or if canonicalizing throws, it falls back to opening a plain stream. The world-readable mode has long been deprecated, and recent Android levels probably throw instead of honoring it. So the one branch meant for internal storage is the one most likely to break. The javadoc also promises world-readable files, so it needs to change too.

The smallest fix is to keep the openFileOutput branch and pass Context.MODE_PRIVATE, then update the comment to say the file is private to the app. I could drop that branch and always open a plain stream, but openFileOutput is the intended API for this directory, and the rest of the flow stays as it is. Paths that don't exactly match the files directory still go through the fallback. A Robolectric test should write a byte into notes.txt in getFilesDir() without refreshing external-storage state, then read the file back and check it contains exactly that byte.